Room-role checks such as owner, admin, manager, compere and GM are read from LoginManager2, a login-named class that does not describe what these checks mean. Callers should instead query a class named for room roles, so the intent is clear and these checks stop depending on login code.

OnlineAdapter's constructor caches `admin` and `roomAdmin` from `LoginManager2.getInstance().isAdmin()` and `isManager()`. TopicCardAdapter, AudioRoomBottomModule, AuctionView, RoleCardFragment and VoicePlayerView make the same kind of calls, plus isOwner, isCompere and isGm. These are all room-role questions routed through a login-named singleton. I am moving them to `RoomRoleManager.getInstance()` with identical method names. That keeps each call site a rename of the class only, so no conditions, operator precedence or visibility logic change, including the order-dependent divider checks in AudioRoomBottomModule.

RoomRoleManager needs to expose isAdmin, isManager, isOwner, isCompere and isGm with the same semantics as before. Kotlin callers use property syntax (`isAdmin`, `isManager`), so those must stay Java-style getters. Every other LoginManager2 role caller, in the remaining files, has to switch too. Whether LoginManager2 keeps any role methods still needs a look. A test should pin down that OnlineAdapter's `admin` and `roomAdmin` match what RoomRoleManager reports.